The chat list adapter refers to its layout, drawables and strings through bare integers such as 2130903085 and 2131230967. Those numbers say nothing about what they load, and they stay valid only as long as the resource table keeps the same ordering. If resources are added or removed, a row could quietly inflate the wrong layout or show the wrong text. Every resource lookup in the adapter should use its named identifier, so the code is readable and keeps pointing at the right resource after a rebuild. The same cleanup is under way in other fragments.

In getView, the adapter inflates its row from a hard-coded integer and then sets several resources the same way. The placeholder profile image and the block icon are integers. The block button title is one integer for "unblock" and another for "block". The date is formatted with one of three integer string ids, chosen by whether the last chat was sent today, yesterday or earlier. The view ids already use R.id names, for example R.id.chatListProfileOptimalResolutionImageView. So the class mixes two styles, and only the literal ones are fragile.

The literals fall into the usual aapt ranges: 0x7f03 for layouts, 0x7f02 for drawables and 0x7f08 for strings. That means they are snapshots of one particular generated R class. When a resource is inserted into those pools, the numbers shift. The code still compiles, but at runtime it would pick up a different drawable or string, or fail to resolve it. Named R references are regenerated on every build, so they track the resources automatically. That is the whole motivation for this change.

I map each literal to the resource it loads and give it a name that describes its role: row_chat_list for the layout, chat_list_profile_placeholder and chat_list_block_icon for the drawables, message_list_unblock and message_list_block for the button text, and date_pattern_today, date_pattern_yesterday and date_pattern_older for the format strings. The names must match entries that actually exist in the resource files. I still need to check those XML names against the project's res folder rather than assume them. If a resource is currently unnamed or named differently, I either use the real name or rename the resource consistently. The string resources in particular should still hold the text and patterns the adapter passes to getString and getFormatted.

Some literals are not resource ids and I leave them alone. setImageResource(0) intentionally clears the block icon on recycled rows. The visibility values 0 and 8 are View.VISIBLE and View.GONE. The image size 100 is passed to display(). Replacing 0 and 8 with the View constants would also read better, but that is separate from the resource-id problem, so I keep this change focused on ids. Behaviour is meant to be identical: the same branches, the same fallbacks when formatted is null, and the same recycling logic.

The class needs R in scope. ActionBarFragment gains an import of kr.cysavik.photoping.android.R, and this adapter probably already resolves R through its package or an existing import, since it already uses R.id. I will confirm that. The other fragments that still carry numeric ids need the same treatment, because leaving some behind keeps the fragility.

For verification, a test or manual check should confirm that the row layout inflates, and that a user without a photo shows the placeholder. A blocked conversation should show the block icon with the unblock title, and an unblocked one should show no icon with the block title. Chats from today, yesterday and earlier should each use their matching date pattern. A recycled row that switches from blocked to unblocked should also be checked, to make sure the icon and title reset correctly.